The playback runnables that drive LottieAnimationView reach into its internal fields and drawable directly to reset, pause, resume and range playback. That is fragile and hard to read. Reset should go through the view's public API while keeping today's behaviour: reset to progress 0 only while attached, and do nothing while detached.

Today ResetPlaybackRunnable reads ViewCompat.a into a variable it never uses. When the view is attached, it clears view.m and adds PLAY_OPTION to view.o. It then clears the drawable's h list, cancels drawable.c, and sets g to OnVisibleAction.NONE when the drawable is not visible. Finally it sets progress to 0. This copies the internals of the view's cancel path by hand, so it breaks silently if those internals change. I'm replacing that block with view.cancelAnimation() followed by setProgress(0.0F). I'm assuming cancelAnimation does the same flag, queue, animator and visibility handling, but I still need to check that, especially the NONE-only-when-invisible case. The unused ViewCompat.a read goes away.

The detached case stays as it is. It is still a no-op with no attach listener, unlike the range runnable. The sibling runnables (play, stop, range) and the attach listener get the same treatment, using resumeAnimation, pauseAnimation, playAnimation, setMinAndMaxFrame and reverseAnimationSpeed. A test should check that an attached view ends up not animating at progress 0. It should also check that a detached view's state is left untouched.